When a course is saved with an end time that is not later than its start, the form fills in a 45-minute default. For a late start this rolls past midnight: a 23:30 start is saved as ending at 00:15. The end time should stay within the same day.

Right now the sheet converts both times with minutesOfDay. If endMin is at or before startMin, it sets endMin to startMin + 45. It then formats endFixed with endMin / 60 % 24. Any start after 23:14 therefore goes past 1439 and wraps around: 23:30 becomes 1455, which comes out as 00:15. That end is earlier than the start. The conflict check that follows then compares an interval that is inverted. The fix is to cap the default at 23:59, so the value is (startMin + 45) capped at 23 * 60 + 59.

I could try to carry the course across midnight instead, but a course on one day has no meaning for a second day, so capping is the sensible choice. An end time the user entered that is already later than the start is left alone. The % 24 still does no harm. A test should pin down that a 23:30 start with no later end gives 23:59, and that a 10:00 start still defaults to 10:45.